Across the activities and the adapter, every findViewById result is still cast explicitly, e.g. (AdView) or (RecyclerView). These casts are redundant since findViewById became generic. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

In SelectClockActivity.onCreate, the AdView and the RecyclerView are looked up with findViewById and cast by hand. Since findViewById is declared generic, the type is inferred from the variable being assigned, so the casts do nothing at compile time and only draw "redundant cast" warnings. The same pattern appears in HomeActivity, AnalogClockSettings, ClockShow, BackWallpaper and the RecyclerAdapter view holder. I want to drop them all in one sweep so the style stays consistent across the app. I am not switching to view binding, because that reaches well beyond a cleanup.

At runtime nothing changes. The inferred cast still happens, so a wrong view type in a layout would still fail with a ClassCastException. Ordering stays the same too: getImagesDrawables still runs before the adapter is built. This relies on a compile SDK and AppCompat new enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond a clean build and a quick launch of each screen.